The login callbacks in the app engine use parameter names that do not match the values they receive. The room list callback calls its third and fourth values `rc` and `error_code`, the pairing-code result has two booleans called `isValid` and `cn`, and the Zoom and Google presence-login callbacks name their arguments as if they were user or Google sign-in data. Anyone reading or debugging the login flow is misled about which token, email or flag is which. The names should describe the actual data, consistent with the login listener contract, and runtime behaviour must not change.

The engine implements `ILoginListener` and, for each login callback, passes the values on to every registered `ILoginEvent` listener and then to `Model.getDefault()`. In `onReceivedRoomList` it first stores the token and room list through `AppModel.setRefreshToken` and `setZrList`. It also sets the same token as the SDK context's zoom token and saves the login user and room info. Only after that does it notify the listeners and the model. The parameter names in these overrides have drifted from what the values are. In the room list callback the token is called `zoomToken`, but it is used as the refresh token, and the two ints are called `rc` and `error_code`. The listener contract now describes those ints as a billing type and a HaaS status.

The other callbacks have the same problem. In `onQueryWithParingCodeResult` the two booleans are `isValid` and `cn`, and the contract now calls them the force-GCM and ZR-supports-GCM flags. `onZoomPresenceLoginWithZoom` takes a presence token, address, name and email, but the values are really a refresh token, the room's email, the room's token and an activation code. `onZoomPresenceLoginWithGoogle` uses Google sign-in names (`token`, `openId`, `displayName`, `email`, `imageUrl`), but it receives a refresh token, room email, client ID, client secret and room token. Java does not enforce parameter names on overrides, so the mismatch compiles without complaint. It only misleads people who read the code.

My fix is to rename the parameters in these overrides to match the interface: `refreshToken`, `billingType`, `haasStatus`, `isForceGCM`, `isZRSupportsGCM`, `roomEmail`, `roomToken`, `activationCode`, `clientID` and `clientSecret`. I will update every use inside each method body to the new names. I am deliberately not reordering arguments or changing what gets forwarded. Each value goes to the same position it goes to today, so callers and downstream receivers see exactly the same data.

Some existing gaps stay as they are. In the room list callback, `ILoginEvent` receives only the list, the token and the third value, which is now called `billingType`. The fourth value goes only to the model. The Zoom presence login forwards three values to `ILoginEvent`, so the activation code reaches only the model. The pairing-code result forwards no flags to `ILoginEvent`. In that method, the guard on `rc == 0` before storing the presence address and token in the SDK context stays the same, and its `zoomPresenceAddress` and `zoomPresenceToken` names already fit.

Other code still needs a look. The parameter names on `ILoginEvent` and on the matching methods of `Model.getDefault()` probably still use the old naming, such as `rc` for the room-list int. They should be brought into line so that the whole chain reads the same way. Any implementers of those interfaces, and any javadoc that mentions the old meanings, should be checked too. Because none of these changes affect signatures by type, nothing should break at compile time. That also means the compiler will not point out the places I miss.

A test should confirm that behaviour is unchanged. It should call `onReceivedRoomList` with distinct values and check that the second argument reaches both `setRefreshToken` and the SDK context's zoom token. It should also check that a recording `ILoginEvent` receives the third argument in its third slot, and that the model receives all four values in order. Similar pass-through checks apply to the two presence-login callbacks and to the pairing-code result. For the pairing-code result, the test should confirm the SDK context is updated only when the result code is 0.